ManifestFetchTask and its neighbours are hard to read. Constructor parameters have names that don't match the fields they set, and a local `mode` is assigned from MainActivity.DEFAULT_MODE but never used. This clutter hides what the task actually does. Behaviour must stay exactly the same.

Today the ManifestFetchTask constructor takes `mainActivity` and stores it in the `activity` field. In run(), a local `int mode` is set from MainActivity.DEFAULT_MODE and never read. After that, run() resolves the responder with the result of MainActivity.fetchManifest. The unused local adds nothing and makes readers wonder whether the mode matters to the fetch. I'll rename the parameter to `activity` so it matches the field it assigns. I'll delete the dead local rather than try to give it a purpose, because nothing in run() consumes it.

Other listeners and tasks have the same dead DEFAULT_MODE reads and the same mismatched names, so I'm cleaning them up together. KernelSwitchListener and UpgradePromptTask get clearer names and use View.VISIBLE in place of bare 0. NativeWebViewCheckTask also drops redundant String casts. Since nothing observable should change, existing tests should still pass. A test could pin down that resolve still gets called with the request id, the type, and the fetchManifest result.